Accepting a main task currently writes the accept time into the task's execute end time, not its start time. Once it is saved, the task looks finished at the moment it is accepted. Because the later upload only stamps the end time when it is unset, the real completion time is never recorded. Accepting should record when execution starts and leave the end time empty.

In MainTaskActivity, the accept path sets the done button to "完成", shows the scan icon and back-order row, calls setExecuteendtime with the current time, sets the execute status to "1", and updates the MainTaskDao row. uploadMainTaskReport stamps the end time only if it is unset, and its doc comment admits that the end time "normally keeps the accept time". So every uploaded report carries the accept time as its finish time. The fix is to stamp setExecutestarttime on accept instead. I'm not adding an overwrite in the upload path, because the unset guard is still right once accept stops filling the field. The doc comment loses the sentence about the accept time.

The test should pin the stored state, not the UI. In MainTaskJobTest, after accept(task), I load "mt1" through LikeApp.getDaoSession() and assert with TextUtils.isEmpty that getExecuteendtime is empty. That way a regression that stamps the end time again fails straight away.